This screen code for watch status cards and the watch picker still declares its locals with short, unclear type names for card shapes and column arrangements. It also builds the layout-node updater by instantiating a local class directly, and it applies a column weight through an indirect helper. Readers cannot tell what these values are. These names are being moved onto the real Compose types in other files, so the screen should follow and refer to the real shape, arrangement, updater and column-scope types. Behaviour and layout must stay exactly as they are.

Right now the composables here store the card shape from i0.g.a(14) and i0.g.a(17) in locals typed i0.f_2. The column's main arrangement, taken from b0.k_2.g, is typed b0.g. Every layout block hands its content a new q0.r2_2(composer2) as the materializer's updater. The name box's weight goes through b0.z_2.a(columnScope, modifier, 1.0F). None of these names says what the value is, and each ties the file to a local type instead of the Compose API it actually stands for.

The same shift is going on across the codebase. b0.k_2 now declares its fields as Arrangement values, and g is Arrangement.HorizontalOrVertical (SpaceBetween). Other callers such as ReleaseNoteActivity, SettingsScreenContent and LicenseFragment already retype their arrangement locals, and ComposeHelpers and ChronoItemsLambda retype their shapes to RoundedCornerShape. So the right move is to retype the locals here to androidx.compose.foundation.shape.RoundedCornerShape and Arrangement.HorizontalOrVertical. Keeping the old names would leave this file as the one odd caller. I still need to check that i0.g.a really returns RoundedCornerShape now, because the assignments only compile if it does.

For the updater, the new q0 file exposes a top-level r2_2(Composer), and its JvmName is SkippableUpdaters. It returns the real SkippableUpdater<ComposeUiNode>. From Java that is q0.SkippableUpdaters.r2_2(composer2), so I use that in place of constructing q0.r2_2 at the box, outer, inner and boxContent sites. I call the factory rather than SkippableUpdater directly because the factory file already suppresses the visibility complaints, and Java callers shouldn't have to deal with that. ReleaseNoteActivity still builds new r2_2(composerImpl), so that call site probably needs its own look later.

For the weight, I call columnScope.c(modifier, 1.0F, true) instead of the static helper. The new b0.a0_2 is a ColumnScope whose c forwards to ColumnScopeInstance.weight(modifier, weight, fill). I'm assuming columnScope is that instance; the call only resolves if it is, so I should confirm. The one subtle point is fill. The old helper took no flag. Compose's weight defaults fill to true, and I believe the helper meant weight with that default. So I pass true explicitly to keep the name box taking its full share of the column. Passing false would let the box shrink to its content and shift the layout.

The values themselves don't change: radius 14 and 17, horizontal padding 10, vertical padding 4, weight 1.0, the same arrangement object, the same group keys. Only declared types and call forms differ. k_2 now has both a field g and a static method g(Float) for spacedBy. From Java, b0.k_2.g with no parentheses still reads the field, so the arrangement stays SpaceBetween and does not become a spaced arrangement.

Mostly this has to hold at compile time, since Java will reject any mismatch between the new declared types and what i0.g.a, b0.k_2.g and columnScope.c return. Beyond that, a screenshot or layout test of the watch status card and the watch list item should pin the card corner radii, the SpaceBetween column distribution, and the name box filling its weighted height. A check that the content lambdas still receive a working updater, with nodes and modifiers materialized, would catch a wrong updater type at runtime.